The rating activity is typed against a binding class, RatingActivityBinding, whose name doesn't match the layout it is bound to. The project expects each generated binding name to follow its layout file, so this screen's binding reference has to agree with the generated class for the build to compile.

Right now MiRatingActivity extends MiVideoChatActivity with RatingActivityBinding as the type parameter and imports that class from the databinding package. Data binding derives the class name from the layout file name, and the rating prompt's layout is apparently named as a dialog layout, so the class that actually gets generated is RatingDialogBinding. Across the other activities, references such as IncomeBinding, VideoHistoryBinding and ActivityVideoPhotoBinding2 are being corrected to the generated names, and this screen has the same mismatch.

The fix is to change the import and the generic argument to RatingDialogBinding rather than renaming the layout file, which could touch other references. Any field accessed through binding in this class has to exist in that layout. I should check that getLayoutId returns the matching layout. I should also check that the base-class hook this activity overrides uses the current name, since other screens are moving from initViews to initView. A build that compiles, plus opening the rating screen and confirming that the stars and buttons bind, should be enough to confirm the fix.